The create-credential screen no longer builds: its calls into the validator content-description helper, the standard dropdown adapter and the credential data model no longer match those components' current signatures. The screen should compile again and behave exactly as before: the same accessibility descriptions, spinner item descriptions and submitted login, password, question and answer.

The fragment passes the error descriptions to buildValidatorContentDescription through a named argument, errorDescriptions. It sets the spinner's per-item descriptions with setItemContentDescriptions(questions.toList()), and builds ClweCreateCredentialDataModel with a loginId argument. The shared pieces these touch probably changed shape: the helper's parameter is now contentStrings, the adapter exposes itemContentDescriptions as a Kotlin property, and the model names the field login. Other screens seem to be getting the same kind of call-site alignment, so this looks like the same cleanup. I'll match each call to the current API and leave the values untouched.

I'll keep named arguments rather than switch to positional ones. With named arguments a later reorder of parameters cannot quietly swap validators or descriptions, or mix up login and password. The adapter assignment keeps the question array as the item descriptions. Nothing else in the fragment needs to change, though other callers of the same helper, adapter and model still need a check. A test should pin down that submitting sends the login field's text as the model's login. It should also check that the spinner announces each question, and that the content description still includes the intro text and validator messages.